The course detail page and the question-set page read the same kinds of data: a product, top-bar title, collect and share flags, coupon and expiry texts, a source tab title, and group-buy state. Today each has its own view model with the same fields and loading logic, differing only in whether texts come from u.course.* or u.question_set.*. Every fix must be made twice, and the two already differ: the question-set page reads no group-buy title, "my group" link or join-QQ popup texts. The course page should read its texts the same way the question-set page does, and both pages should offer the same set of texts.

QuestionSetViewModel.load() reads p.product.<productNo>, then the title, the collect and share entries, common and main.source, all from hard-coded u.question_set.* keys. getCoupon is set when the product has coupons. Its Common holds only coupon and expiry, and its Mixed has no label or right_text. CourseViewModel repeats all of this against u.course.*. On top of that, it copies label and right_text out of u.course.mixed and has a Succeed/Btn pair under Common for the join-QQ popup. It also repeats getCollectBitmap and getButtonAddText, which QuestionSetViewModel probably carries too. The only real difference is the unit key in the data paths.

I will have QuestionSetViewModel keep the key it reads from. Its public RouteHelper constructor stays as it is for routing and passes "question_set". A protected constructor takes the key, and load() builds every u.<key>.* path from it. I also move the course-only pieces into it: the label/right_text copy from u.<key>.mixed, and Succeed/Btn under Common. CourseViewModel then becomes a subclass that passes "course" and has no fields of its own. I prefer this to a new abstract base shared by the two pages, because the question-set model already is the full shape and the course page only varies the key. I keep the key out of the public constructor so the signature routing relies on does not change.

Edge cases: when u.<key>.mixed is missing, the parse gives null and mixed keeps its defaults. Only label and right_text are copied, so selfMixedKey is left alone. When common is missing, a fresh Common is built, and since succeed and btn are initialised eagerly, callers never see a null popup; question-set config without these texts simply yields null strings. Course page code that names CourseViewModel.Common, Succeed or Mixed should still resolve, because nested classes are inherited, but I need to check it. The home blocks are being folded onto one shared product-list binder at the same time, so the course and question-set blocks stop duplicating each other as well.

A test should load both models against a data provider filled with distinct u.course.* and u.question_set.* values. It should check that each model reads only its own key for title, collect, share, common and source. It should check that mixed.label and right_text are copied when present and stay null when absent. It should also check that a missing common still gives non-null succeed and btn, and that getCoupon follows the product's coupons.